Some API calls succeed without returning any data, for example sending a verification code or an endpoint with a Void result. The shared request helper should still treat these answers as successes and pass the message through, with the value simply absent (null).

Right now apiRequestFlow takes an onSuccessCall of type (Any, String) -> Unit. In collect it casts each emitted item to ApiResponse<Any> and forwards the value from parseData's onSuccess straight into that callback. Because the callback's value is non-null, a successful answer that carries no payload has no clean path through the typed chain: either the cast lies about nullability or a null lands where Kotlin promised non-null. Certification steps like sending a code depend on exactly this kind of answer.

I'll widen the callback to (Any?, String) and cast to ApiResponse<Any?>, so a missing value arrives honestly as null. I'd rather not substitute a placeholder object, since callers could mistake it for real data. Callers that pass lambdas probably still compile, but any that dereference the value need a look, because it can now be null. A test should check that a data-less success still calls onSuccessCall with null and the message, and doesn't end up as an error.